MessageAccountStore does not compile: it names the home-screen member type with a dollar-sign form the compiler does not accept. It should build against HomeInfo's nested Member type, so callers can keep passing home members into buildAccountInfo without changing behaviour.

Right now MessageAccountStore imports com.quavario.hongniang.model.HomeInfo$Member and uses that name for buildAccountInfo's member parameter. A name with a dollar sign is the binary form of a nested class, not the one Java source uses. The compiler resolves nested types by their dotted name, so the reference probably fails unless some top-level class is literally called HomeInfo$Member. The fix is to import the outer HomeInfo and write HomeInfo.Member. I will not import HomeInfo.Member directly, because the file already imports com.quavario.hongniang.model.Member. Two simple names Member would clash, and qualifying through the outer class keeps both types distinct.

The method body and its other parameters stay as they are, so only the declared type changes, not the behaviour. Nearby files are moving to the readable library names (JsonObject, fromJson), so this fits that cleanup. Other places may still use the dollar form and need a look. A test should check that the file compiles and that buildAccountInfo still returns an AccountInfo when given a HomeInfo.Member.